The liveness screen's tests cover only the happy path, where a straight face leads to a successful result carrying the server's token. Several behaviours users depend on are untested. The screen must refuse to start without a config or before the SDK is initialised. Frames that fail a gate (no face, low light, face off-centre, face turned) must show the right prompt and send nothing. Identical selfies must give FAILED. A network error or a server message must offer a retry that starts over and can still succeed. I want tests that pin each of these down.

Today the test class has one scenario: start the activity with the back camera, feed 200 frames with a centred, straight face, and check for SUCCESS, one spoof request and a session token. The `feed` helper takes a boolean `sameFrame`. When it is true every frame has luma 150. Otherwise the luma is 150 + i % 50, so consecutive selfies differ. That boolean cannot express a dark frame, so the lighting gate cannot be driven from the test at all.

I will change `feed` to take a base `luma` and a `step`, and compute the frame as luma + i * step % 50. Java evaluates `*` and `%` before `+`, so this is luma + ((i * step) % 50). A step of 1 with luma 150 reproduces the old varying behaviour exactly, so the existing success test keeps its meaning after switching to (150, 1). A step of 0 gives a constant frame, either identical bright selfies at 150 or a steadily dark feed at 40. I prefer this to adding a second flag for darkness because one numeric pair covers all three cases.

The first new test checks the guard clauses. A plain Intent with no extra should fail in `setup()` with IllegalArgumentException and the message "LivenessConfig cannot be null". That run initialises LicensingHelper first, so the missing config is the only thing wrong. The test then resets the helper's static instance and launches with a valid `faceoff_liveness_config`, expecting "SDK is not initialized". `assertThrows` needs its static import. I only assert the message the activity reports and do not look further into the helper.

The gate test feeds 25 frames per condition and reads the on-screen prompt after each batch. With no face it expects "Face not Found". Luma 40 with step 0 should give "Not enough light". `face(250, 0)` should give "Face is not in the circle", and `face(0, 100)` should give "Face is not straight". Its key check is that no spoof request is ever made, so a failing gate takes no selfie. A separate test feeds 200 identical bright frames and expects a FAILED result. This pins down that selfies which are too alike are rejected before success.

The retry test is the subtle one. OkHttp retries a dropped connection on its own, so one DISCONNECT_AFTER_REQUEST answer would just be retried. I queue five, so every attempt fails and the activity shows a dialog titled "Error". To drive the dialog I add a small `retry()` helper. It clicks the latest AlertDialog's positive button and idles the main looper so the restart takes effect. After that I start fresh LocalServers so the final request count covers only the later attempts. I still need to confirm the activity reaches the new instance. Next, a response with prediction 3 and message "Face too far" must show that text as the dialog message. A second retry and a normal feed must then end in SUCCESS, with exactly two spoof requests against the new servers.

These tests should fix three things. A retry really clears the captured selfies and restarts capture rather than reusing old ones. Server-supplied messages reach the user word for word. Each gate has its own prompt text, and none of them lets a frame through to the network. The `feed` loop already stops early when the activity finishes or a dialog appears, so 200 frames is only an upper bound and a batch may end early.